The breadcrumb queue only trims itself when its size is exactly maxCount, so once it grows past the limit it never shrinks back. Separately, when the cut point falls on the oldest entry, no cut size is worked out. Both should hold reliably.

In NCCRBreadCrumbs the fixed-size guard drops one entry only when breadCrumbsQue.size() == maxCount. If the queue is ever larger than maxCount, that check never fires again and the queue grows without bound. I want to keep polling while the size is at or above maxCount, so the queue always comes back under the limit before the offer. NetworkRequest has the same guard, and I'll align it with its comment. One thing to confirm is that maxCount is always positive. At zero, size() >= maxCount stays true on an empty queue, because poll() does not shrink it, so the loop never ends.

In the backward walk, cutSize is only set inside the loop body once countOfStr > 1. If that happens on the oldest entry, hasPrevious() is already false, so the loop exits with cutSize still 0. Keeping the loop alive while countOfStr > 1 gives it one more pass to compute cutSize. That branch probably breaks out of the loop, and I need to check that it does, or the new condition never terminates.

Tests should cover an oversized queue being trimmed back under maxCount. They should also cover a cut computed when the threshold is crossed at the first element.